When a comment, a "failed" row or a loading row is appended to the comment list, the adapter reports the insertion at a position one past the real last row. RecyclerView then animates or binds the wrong slot, and rows can glitch or crash with inconsistency errors. New rows should be reported at their actual index.

Three append paths in CommentAdapter2 add an element to the end of `list` and then call `notifyItemInserted(list.size())`: the one that adds a `json` comment, the one that adds `new JsonPrimitive(false)` for a failed row, and `addLoading`, which adds `new JsonNull()`. Because the size is read after the add, it is one past the index of the new element, which sits at `list.size() - 1`. RecyclerView is told about an insertion at a position that does not yet hold the new row, so it likely animates the wrong row or hits an inconsistency. The fix is to pass `list.size() - 1` in all three places. Capturing the size before the add would also work, but the subtraction is the smallest change and keeps each method's shape.

The branches that run earlier in these methods (the code before `list.add`) seem to remove or replace rows. I need to check that their own notify calls are right and that they do not change how the final index is computed. A test should append to lists that are empty and not empty. For each case it should check that the reported position equals the index of the new element and that `getItemCount` matches.